Any installed app can currently send an "ownerout" broadcast (or the other socket actions, such as "carContent" and "vtsContent") and our screens act on it. For example, "ownerout" kicks the user out as if the account had been logged in elsewhere. Only broadcasts from our own socket layer should be accepted. A broadcast from a foreign package must be ignored, and a regression test should prove it.

BaseActivity registers one receiver for the socket actions, "ownerout" among them, using the plain registerReceiver(receiver, filter). That registration sets no sender requirement, so any app on the device can reach it. The "ownerout" handling already covered in MessageSetUpJobsTest posts the "账号已在别处登录" notification and routes to LoginActivity, so a stray broadcast from another app can log the user out. I'll add a sender permission to the registration: Manifest.permission.SOCKET_BROADCAST, with a null scheduler so delivery stays on the main thread. One alternative is to check the sender inside onReceive, but the intent carries no reliable identity of the sender, so filtering at registration is cleaner. I still need to confirm that the manifest declares this permission, probably at signature level, and that our own senders hold it. Otherwise legitimate "ownerout" delivery would break.

For the test, I'll install a second package with Robolectric's package manager shadow. From that package's context I'll send "ownerout", idle the main looper, and assert that the home screen starts no activity. The existing positive tests should go on passing. That should be checked, because it depends on how Robolectric treats our own process holding the permission.